The main activity's map and panel wiring is hard to read because several names say the wrong thing. The boolean that the pre-draw listener checks is named as if it tracked configuration changes, but it only records whether the map container has been measured yet. The settings overlay's click listener and the settings panel's touch listener have names, and a comment, that hide or misstate what they do. The route list panel is also wired with different listener classes from the route table, even though both should behave the same way. Names and wiring should state the real behaviour, with nothing changing at runtime.

Right now `configChanging` is cleared in both the rotation relayout path and initial setup, just before `addPreDrawListener()`. `MapMeasureListener.onPreDraw` reads it: while it is false, it stores the measured height and width of `mapContainer`, then sets it to true. So the flag really means "map already measured". Nothing about configuration changes is tracked by it. I'll rename it to `mapMeasured` in the field, in both reset sites, and in the listener, and update the listener's comment to match. Set and test logic stays exactly as it is.

The settings overlay uses `ViewClickListener`, whose own doc says it closes the settings panel only while the panel is shown. `SettingsPanelCloseListener` says that directly. The settings panel's touch listener is `MapGestureConsumeListener`, and the comment says the panel "consumes swipes". My reading is that it feeds events to its detector but lets touches through, so I'm renaming it to `MapGesturePassThroughListener` and rewriting the comment. Before I commit to that name I need to look at its `onTouch` return value. If it really returns true, the new name would be wrong. Both classes are renamed in their own files, and their constructors follow.

The route list panel is wired with `MapGestureDelegateListener` and `MainNoopClickListener`, while the route table uses `MapGestureTouchListener` and `MainEmptyClickListener`. The comment already says both panels delegate gestures with their own view. The two pairs are probably duplicates, so I'll wire the route list panel with the same classes as the route table. Before removing the old ones, I have to compare their bodies and confirm they behave the same. I also need to check whether anything else still uses them.

No unit test fits these renames well. A check worth having: after a rotation, the map size is measured again exactly once. Tapping the overlay should close a shown settings panel and do nothing otherwise. Swipes over the settings panel should act the same as before.